Room avatars pull their clip shape and placeholder icon from generic theme tokens, avatarCircleShape and avatarPlaceHolderIc. The room avatar should read from tokens named for its role. That way its look can be tuned on its own, the same way other components read role-named tokens.

Right now RoomAvatar clips its modifier with CommonComponentsV2Theme.shapes.avatarCircleShape and hands that clipped modifier to UrlImage. Placeholder draws CommonComponentsV2Theme.icons.avatarPlaceHolderIc with no content description. Alongside this, other components move from generic tokens to role-named ones: list item text and icon colors, button padding, typography, shape and colors. This composable should follow the same pattern. I will point it at shapes.roomAvatar and icons.roomAvatarPlaceholder. I won't keep the generic names, because a shared "avatar circle" token would still tie the room avatar to every other avatar.

The placeholder reuses drawModifier, so switching the shape token in one place keeps the loaded image and the placeholder clipped the same way. The theme's shapes and icons holders need these two entries. They probably need values that match today's circle and icon, so nothing changes on screen. That still needs checking. Other callers of the old tokens also need checking before anything is deleted. A screenshot test should confirm that the image and placeholder look the same as before.